Saving a client from a typed query with saveClientOverriding fails when no matching client exists. The new client leaves its NIT, invoice name and client type empty, and the table does not allow those to be null. New clients typed this way should save.

Today saveClientOverriding trims the query into an identificator and upper-cases the full text as the name. It looks for a client by substring. When none is found, it builds a new Client with only the identificator and the register and modification dates, then calls createOrUpdate. The NIT, invoice name and client type stay null. Those columns may not be null, so the insert fails and the method returns false or throws inside the try.

I will fill the gaps from what we already have. The NIT becomes the identificator, and the invoice name becomes the upper-cased full text. The client type becomes the first row from the client type DAO, and I fetch it inside the existing try so a query error is handled the same way as a save error.

I set the client type only when it is null, so an updated client keeps its own type. If the client type table is empty, queryForFirst probably returns null and the save still fails. That case needs a look.

The javadoc should name these defaults. A test should check that a fresh query creates a row with NIT equal to the identificator, invoice name equal to the upper-cased text, and a non-null type. It should also check that an existing client's type is not changed.